LongButtonViewModel_ refers to Epoxy types by unclear short names such as t, aa, ah, ai, ak, ax and o, and calls listener methods named a. Against the Epoxy library we build with, these names probably do not resolve, and a reader cannot tell what any of them is. The model should use Epoxy's published types and method names, such as EpoxyModel, GeneratedModel, EpoxyController and the bound, unbound and click listener interfaces. Its behaviour must stay exactly as it is. The sibling view models in the project need the same treatment so that the whole module builds.

Right now LongButtonViewModel_ extends t<LongButtonView> and implements aa<LongButtonView> alongside LongButtonViewModelBuilder. It keeps its bound and unbound listeners in fields typed ah<…> and ak<…>, and its addTo takes an o. The two-argument bind takes a raw t as the previous model, and the click setters accept ai<…> and wrap it with new ax<>(…). spanSizeOverride takes a t.b_2. At bind and unbind time it calls a(this, object, position) and a(this, object) on the listeners. None of these names says what it is. They probably do not line up with the Epoxy artifact on the classpath, so the class either fails to compile or cannot be maintained.

I can recover what each name means from how it is used, so I don't have to guess. t is the generic base that has addTo, bind(view, previousModel), unbind and spanSizeOverride, so it is EpoxyModel, and t.b_2 is its nested EpoxyModel.SpanSizeOverrideCallback. aa is the marker interface implemented next to the builder, which makes it GeneratedModel. o is what addTo receives and passes to addWithDebugValidation, so it is EpoxyController. ah is the listener invoked in handlePostBind with model, view and position, which makes it OnModelBoundListener, and its a becomes onModelBound. ak is invoked in unbind with model and view, so it is OnModelUnboundListener, and its a becomes onModelUnbound. ai is the user-facing click callback, so it is OnModelClickListener. ax adapts ai into the View.OnClickListener field, which matches WrappedEpoxyModelClickListener.

Java has no import aliasing, so I can't keep the short names and map them somewhere. A wildcard import of com.airbnb.epoxy would still leave the unclear names in the body, and I would lose sight of which types the class really depends on. The clean fix is to spell out explicit imports and rename every use. The method bodies stay untouched: the BitSet of 5, onMutation calls, null handling of click listeners, validateStateHasNotChangedSinceAdded, and clearing the view's click listeners in unbind.

The edge cases are mostly about overriding. Every method marked @Override has to match the EpoxyModel and builder signatures exactly, or compilation fails. That covers bind with a raw EpoxyModel previous model, addTo with EpoxyController, spanSizeOverride with the nullable callback, and onBind/onUnbind with the listener generics. The instanceof check in the two-argument bind keeps its fallback to bind(object). A null OnModelClickListener must still set the field to null rather than wrapping it.

LongButtonViewModelBuilder declares these same methods, so it probably uses the same short names and needs the same renaming; I still need to check it. ButtonViewModel_, PictureViewModel_ and CouponViewModel_ follow the same pattern and change the same way. CouponViewModel_ also has aq, which backs title and becomes StringAttributeData. I should search the module for any remaining imports of com.airbnb.epoxy.<short name> and for calls to .a( on listeners, because any leftover breaks the build.

First, a test has to show the module compiles. Beyond that, it should check that an OnModelBoundListener set through onBind gets onModelBound with this model, the view and the position from handlePostBind. An OnModelUnboundListener should get onModelUnbound on unbind, and the view's submit and cancel listeners should be cleared afterwards. Setting onSubmitClickListener to a non-null OnModelClickListener should install a wrapped click listener, while null should leave the field null. spanSizeOverride should return the same model instance.